The capture-completeness check and the other house-store helpers no longer match the property data model or the public API of `PropertyDataUtil`. The model now exposes its id as `ID`, the room count through `getRoomSize()`, and the task flag as `isCaptureTask`. The helpers still use the older accessors. The top-level helper names also likely overlap with the entry points callers use on `PropertyDataUtil`. I want the module to build again without changing any behaviour. I also want the local house store (create, save, list, delete, upload readiness) to be testable end to end.

Today `checkCanUpload` returns false for a blank id. Otherwise it decides whether capture is complete. That holds when the stored property exists, its room size is at least the task-list size (or 1 when there is no task list), and the image directory has files. If capture is not complete, it rebuilds a `PropertyModel` from the database row and the capture task list. It creates floors, rooms and capture points, and gives each room a short generated id. The function reads `property.roomSize`, writes `id` on the property, floor, room and point models, and sets `captureTask`. Those accessors no longer match the model, which uses `ID`, `getRoomSize()` and `isCaptureTask`. The companion helpers `savePropertyData` and `createKFPropertyById` have the same mismatch.

I am renaming the top-level suspend helpers with a `Task` suffix, so `checkCanUpload` becomes `checkCanUploadTask`. I am not keeping the old names because the store test calls `PropertyDataUtil.createKFPropertyById`, `savePropertyInfo` and `deleteKFProperty` directly. The plain names probably belong to `PropertyDataUtil` itself, and these suspend functions are probably its workers. Distinct names keep resolution unambiguous. Aliasing the model accessors back to the old names would just hide the same drift, so I am changing the call sites instead. I still need to check that every caller of the old names (the `PropertyDataUtil` wrappers and any other places) is updated to the new ones.

Behaviour has to stay byte-for-byte the same. The comparison stays `>=` against `captureTaskList?.size ?: 1`, and it still requires files to be present. The rebuilt model's id is still the stored `packageId`, not `propertyId`. `parentRoomId` is still assigned before the collision check, so it keeps the first generated id even when the room id is regenerated. On a clash, the new id is still seeded with the property's room count via `UuidUtil.uuid8Bit(newProperty.getRoomSize())`. `roomIds` spans all floors, so a clash on any floor triggers regeneration. Floor ids, point ids and the fixed fields (`packageVersion` "3.1", room type "default") are unchanged.

For tests, the Robolectric store test already covers create, save, list by name, read back, and delete. For the upload check, I would pin down four things. A blank id returns false. With no task list, a single room plus one image counts as complete. When the room size is smaller than the task count, the rebuild path runs. The rebuilt model carries the stored `packageId` as its `ID`, and each room's `parentRoomId` matches its first generated id.